In the dyeing method screen, choosing dye printing or pigment printing after another technological requirement has been picked should reset the requirement group to flat screen printing. Today the previous choice stays checked, so what the screen shows disagrees with the requirement actually recorded.

When rb_dye_request1 or rb_dye_request2 is chosen, the handler sets technologicalRequirements to the flat screen printing string and calls setSelected(true) on rb_technological_requirements1. For a radio button, setSelected only changes the view's selected state. It does not touch the checked state. So if the user had checked rb_technological_requirements2 before, that button stays checked inside rg_technological_requirements, while the field says flat screen printing. The visible choice and the stored value then differ.

Calling setChecked on the button would probably work too. Going through rg_technological_requirements.check(R.id.rb_technological_requirements1) is better, though, because the group itself unchecks the sibling, and any group listener likely rewrites technologicalRequirements to the same value. Both dye-request cases need the same fix. A test should check requirement 2, then pick pigment printing, and assert that rb_technological_requirements1.isChecked() is true.